The plugin gives the Flutter side a hard-coded fallback server address when the "bipolite.baseUrl" system property is not set. The app's own requests get their address elsewhere, so the two sides can end up on different servers. The plugin's default should always match the app's.

Right now MyPlugin builds the data map with baseUrl taken from System.getProperty("bipolite.baseUrl", ...) and a literal string as the default. The comment above it says it is meant to be the same setting as HttpRequest uses, but nothing enforces that. If HttpRequest's base address changes, this literal silently drifts, and Flutter calls go to a different server than native calls. I'll reference HttpRequest.BASE_URL as the default instead. That probably means keeping the constant public and static. I need to confirm that it exists with that visibility and that HttpRequest itself reads the same system property, so an override applies to both sides.

The property override stays exactly as it is. Only the fallback changes, so the one new thing needed is the import of HttpRequest. Duplicating a second constant here would just recreate the same drift. A test should check that, with the property unset, the map's baseUrl equals HttpRequest.BASE_URL. With the property set, it should carry the override.